Boolean preferences are written through several differently named helpers. This file uses Preferences.setBoolean, other callers use Preferences.putBoolean, and the village forge callback uses PanelState. All of these boolean reads and writes should go through one shared preference helper, so call sites are consistent and easier to find.

Right now ForgeNavigationDialogListener records the forge visit with Preferences.setBoolean on the key that PrefKeys.formatKey builds from "has_been_navigated_to_forge_%d". Only after that does it set government 156 on the village view. Other call sites write the same kind of flags through Preferences.putBoolean or PanelState.putBoolean, and VillageForgeNavigateCallback stores a key built by PreferenceKeys.buildPrefKey from the same "has_been_navigated_to_forge_%d" pattern through PanelState. The spread of names for one operation is the whole problem. I'm consolidating on PreferenceHelper with putBoolean and getBoolean, not keeping Preferences with two spellings side by side, so every writer of a flag like this one looks the same.

In this file I swap the import and the one call. The key, the value true, and the order (write first, then setGovernmentId(156)) all stay the same. The helper probably needs to write to the same backing store under the same key as before, otherwise existing users lose the flag. I should still check that, along with any remaining callers of Preferences and PanelState in files I haven't updated yet. A test should dismiss the dialog and assert that the formatted key reads back true and the view ends on 156.